HiltAddCardFragment, the base class that sets up dependency injection for AddCardFragment, is written against helper types whose names (G5.Y3_2, n9.k_2, n9.h_2, p9.b_2 and others) say nothing about what they do. It also sets AddCardFragment's dependency by reaching into a concrete component implementation. The class is hard to read, and it breaks whenever that component changes. I want it written against the real Hilt runtime types and the fragment's generated injector. Its behaviour should stay the same, and it should match the sibling fragment base classes that get the same treatment.

Right now HiltAddCardFragment extends ScopedFragment and implements p9.b_2. It keeps a volatile n9.h_2 as its component manager and builds it lazily under componentManagerLock with double-checked locking. It wraps the host context in an n9.k_2 once, in initializeComponentContext. There it also stores a flag from k0_2.b(super.getContext()) into disableGetContextFix. The default ViewModel factory is delegated to Y3_2.c. The onAttach(Activity) overload runs a check through a5_2.a against n9.h_2.b(contextWrapper). These names are unclear, but from how they are used they line up with Hilt's fragment component manager, its context wrapper, the get-context-fix flag, the ViewModel factory helper and a precondition check. I will replace each one with the matching dagger.hilt type or static method.

The bigger problem is injection. Both onAttach paths cast generatedComponent() to AddCardFragment_GeneratedInjector. After that they do not inject through that interface. They cast the same object to FragmentComponentImpl and assign singletonComponent.provideInjectedDependency() straight into AddCardFragment's injectedDependency field. That ties this base class to how one component is put together. If the binding moves, or AddCardFragment gains a second dependency, this code silently falls out of date. Calling injector.injectAddCardFragment((AddCardFragment) this) hands members injection back to the generated component. It also lets me drop the FragmentComponentImpl import entirely. The injector interface is currently used without an import. It lives alongside AddCardFragment in the addCard package, so I will import it from there.

For the context, I will use FragmentComponentManager.createContextWrapper instead of constructing a wrapper class directly. That keeps the field typed as a plain ContextWrapper and leaves the concrete wrapper to Hilt. The same factory will serve onGetLayoutInflater, which clones the inflater with a fresh wrapper so that inflated views see the wrapped context. I will also update the comment there, which currently names n9.k_2. The class will implement GeneratedComponentManager<Object>, which is the contract the component manager needs from its owner.

Several things have to keep working exactly as now. Injection must happen once, whichever onAttach overload runs first, guarded by the injected flag. The wrapper must be built once, because the Activity check in onAttach(Activity) compares against that first wrapper. Re-attaching to a different Activity must still fail, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check must still let a null wrapper pass, which is the first-attach case. The double-checked locking has to stay. Only the constructed type changes.

This is not a one-off. The birthday bonus, QuadeNix sub-services and birthday counter base classes carry the same p9/G5 scaffolding and are moving to the same Hilt types. Further fragment bases probably follow the same pattern. I will keep this file consistent with them, so that one reader can check all of them against Hilt's documented fragment base behaviour.

A test should attach an AddCardFragment through a Hilt test activity. It should then assert that injectedDependency is non-null after attach and that injection ran exactly once when both onAttach overloads fire. It should check that generatedComponent() returns the same instance across calls. It should confirm that getContext() and the layout inflater's context are Hilt context wrappers, and that getDefaultViewModelProviderFactory() provides Hilt ViewModels. Finally, it should verify that attaching the same instance to a second Activity throws with the message above.